In the free build, the Search screen builds an ad request but never loads it, so no ad ever appears. Tapping the clear icon in the search field also works only when the field sits flush against the screen's left edge. Ads should show, and the icon should clear the field wherever the field is placed.

When isPaid is "false", the code builds an AdRequest and then drops it, so mAdView stays empty. The fix is to hand that request to mAdView.loadAd. The clear-icon touch listener has a different problem. It compares event.getRawX(), which is in screen coordinates, against autoCompleteTextView.getRight(), which is the view's right edge relative to its parent. The two only agree when the field's parent starts at x = 0 on the screen. With any offset, the hit strip drifts away from the icon. That is why I compare event.getX(), which is relative to the view itself, against getWidth() minus the drawable's bounds width. This keeps both values in the view's own frame, so padding, margins and window position no longer matter.

The ad bug is repeated in SearchHead, Gesturewidget, PopupWord, Word and History, and the touch bug in SearchHead and Gesturewidget, so those get the same fix. The compound drawable at DRAWABLE_RIGHT is dereferenced without a null check, which probably still needs a look. A test should cover two cases: a tap at the field's left end, in a window offset from the screen edge, keeps the text, and a tap over the icon clears it. It should also check that an ad is requested.